In ABKeySettingActivity, some names no longer match what they do. The progress dialog shown just before a firmware check is named as if it were for passcode entry, and a local in the device-info display is called capacityText2. This misleads anyone reading or changing the code. Names should say what they do, with behaviour left exactly as it is.

In the device-info callback, once checkInitialized() passes and getBleDeviceInfo() returns something, the code calls showPasscodeProgress() and then startFirmwareCheck(infos). That method only creates a ProgressDialog with an empty message. Nothing in it relates to a passcode, so the name points readers the wrong way. I'll rename it to showFirmwareCheckProgress so it matches its one caller here. The method is private and this is its only call site, so no other call needs updating. In the info display, capacityText2 holds the formatted R.string.capacity string that goes into capacityText. The "2" suffix says nothing, and the name is close to the TextView field's, so I'll call it capacityLabel.

This is a renaming only. The dialog setup, the order of the progress dialog and the firmware-check start, and the text shown all stay the same. No new test is needed. Compiling and running existing checks on the settings screen, to confirm the capacity label and firmware-check progress still appear, is enough.